Tapping a country in the country list can crash the app or leave the user stuck. If the rows were created while the device was offline, there is no new-style interstitial and no promo image list. A tap then fails when it tries to check the ad or to pick a random image. With the old ad mode, a failed ad load starts another load again and again while the progress dialog stays up, so the league list never opens. Closing the promo dialog through its timer also leaves that dialog on screen. Every tap should reach the league list, with or without an ad.

In the "newadmob" branch of the row click handler, when ADMOB_FETCH_IDS is set, the code calls ad_InterstitialAd_New.isLoaded() directly. That object is probably only created when the row is built online, so after an offline start it is null and the tap crashes. gameInter has the same problem. It draws a random index from img.length and loads that URL with Picasso, and img is only filled in onCreateViewHolder on the online path. In admob_inter_old, onAdFailedToLoad calls admob_inter_old again. That retries with no limit, the adprogress dialog stays up, and the user never moves on.

For the ad check I am adding a null guard in front of isLoaded(), so a missing ad falls through to the branch that already opens LF_LeagueListActivity. I considered creating the ad lazily at tap time, but that would mean waiting for a load, which is exactly what the direct-navigation fallback is there to avoid. For a failed load I will call onAdClosed() from onAdFailedToLoad. The close handler already dismisses the progress dialog and starts the league list with the saved position, so reusing it keeps a single navigation path. A retry counter is the other option, but it would still keep the user waiting on a network that is probably down.

In gameInter I only pick and load an image when img is non-null. The dialog still appears with its tap target and timer, so the user can still continue. The tvTimer listener currently dismisses adprogress but not the dialog itself, and since the dialog is non-cancelable it stays stacked behind the new activity. I will dismiss it there as well.

The same defects show up in the competition adapter, the live score fragment and the language screen, so those get the same guard and the same failure handling. Tests should check several things. A tap with a null ad_InterstitialAd_New starts the league list with the right country. A simulated load failure dismisses progress and navigates exactly once. gameInter with a null img does not throw. Tapping tvTimer leaves no dialog showing.